CacheUtil sits in the package com.jalrovio.drikastrolib.f.a, whose name is unclear and says nothing about its purpose. It serves the lyrics features, so it should live in the lyrics package next to LyricsHtmlBuilder and LyricsLoadTask. Every caller and test must keep compiling and working after the move.

CacheUtil is declared in com.jalrovio.drikastrolib.f.a, and this file imports it from there alongside LyricsHtmlBuilder, NamesHtmlBuilder and StotramHtmlBuilder from com.jalrovio.drikastrolib.lyrics. The odd package name hides what the class is for. I'm moving the class into the lyrics package and not renaming the class itself. That keeps every call site the same, so only the package declaration, the imports and the test's class-name string have to change. Here the fix is a single import swap.

The other consumers need the same swap. One file imports CacheUtil but, as far as I can tell, never uses it, so I drop that import instead of retargeting it. The test base class resets singletons by class-name string, which the compiler won't catch, so its entry has to change to com.jalrovio.drikastrolib.lyrics.CacheUtil. Otherwise Class.forName fails at runtime. I should also grep for any other string or reflection reference to the old name. The tests should still clear CacheUtil's instance field without errors.